In MainActivity, the event-bus handlers name their event parameter `out` in every case, including the logout, guide and task-navigation handlers. That name says nothing about what the parameter holds and is confusing in the logout handler. The local in `getTabFragment` is called `currentFragment`, though it only holds a newly built fragment for the requested position. I want clearer names so the class reads honestly, with no change in behaviour.

The three `@Subscribe` handlers, `eventLogOut`, `GuideMain` and `GoTaskEvent`, each take their event as a parameter named `out`. `GoTaskEvent` is the only one that reads it, pulling `out.url` and checking whether it starts with "http" before opening `WebViewActivity`. `getTabFragment` declares `currentFragment` as a nullable `CommonBaseFragment`. It assigns a fresh `MainIndexFragment`, `AIListFragment`, `PlanMainFragment`, `UserFragment` or `EmptyFragment` depending on the position, then returns it. The name `currentFragment` implies the fragment currently on screen, which this method never tracks. `out` means nothing here. I'll rename the parameters to `event` and the local to `fragment`.

Every change is a parameter or local name, so callers are unaffected. The event-bus dispatch probably depends on the parameter type and the annotation, not the parameter name, which stays the same. The method names stay as they are, including `GuideMain` and `GoTaskEvent`, which share names with their event types. Renaming those is a wider change and is best kept separate. I could also collapse the `when` into an expression and drop the nullable type. I'm keeping this to naming, though, so the review stays trivial. The only edit inside an event handler's body is `out.url` becoming `event.url`. No new test is really needed. An existing check that a `GoTaskEvent` with an http URL still launches the web view, and that positions outside 0..3 still yield `EmptyFragment`, would confirm nothing changed.